Two problems with the wave circle view. Calling stop() can crash the view instead of ending the animation. And a colour set with setColor() is not kept for the expanding rings: each ring is drawn in the built-in default colour. I want stop() to end the animation cleanly, the chosen colour to stay in effect, and rings past their lifetime to be cleared out instead of piling up.

Right now stop() clears mIsRunning and then calls iterator.remove() on the shared iterator field. Outside the draw loop there is probably no current element to remove, so that call can throw, or it can drop a ring that should stay. Clearing the flag already ends the repost chain at its next run, so stop() only needs to do that. I move the pruning into onDraw instead. Inside the while loop, right after iterator.next(), I remove any ring whose age (System.currentTimeMillis() minus mCreateTime) is at least DURATION, and skip drawing it. Calling remove() on the iterator during iteration is legal.

For colour, drawCircle3 resets mCirclePaint1 to Color.parseColor(CIRCLE_COLOR) on every ring. That undoes setColor(). I store the colour in an mColor field that defaults to the same parsed CIRCLE_COLOR, so views that never call setColor look the same as before. drawCircle3 then uses mColor, and the alpha is still applied after the colour is set.

Tests should check four things. First, stop() does not throw when called at any time. Second, after setColor the rings are drawn in that colour. Third, a ring whose age is exactly DURATION is removed and not drawn. Fourth, younger rings are still drawn.